The channel input handler cannot be built as part of the login flow. Its text-input branch and its two list-building branches depend on helpers that the build does not provide. The login work needs this handler to compile and behave as before. A typed newline should still become a space and submit the input. The selection should still be clamped to the cleaned text. The query should still update before validation runs. The list-building kinds have no callers today, so they only need to do nothing and return.

Today the text-input case of `ChannelActionHandler` reads the field's text. It checks for a newline with `nj3.v0` and swaps newlines for spaces with `StringMatchUtils.n0`. It clamps the start (high 32 bits of `selection`) and the end (low 32 bits) into 0..length with `RangesKt.coerceIn`. It packs them with `MovieUiUtils.packRange` and builds the new value through `TextFieldValue.b(state, cleaned, newSelection, 4)`. None of those helpers except `RangesKt.coerceIn` are usable from the build I'm setting up. The other two kinds, which build lists from `pv3`, `wx3`, `ou0`, `mh2` and `lh2`, have the same problem.

For the text case I'll use plain `String.indexOf('\n') >= 0` and `String.replace('\n', ' ')`, which do the same thing. The packing and copying go through `LoginUiBridge.copy(state, cleaned, start, end)`, the same call `ValueCallbackAdapter` moves to. That keeps both newline-stripping paths consistent, and the bridge handles the `TextRange` construction. Replacing a character with a character keeps the length, so clamping against `cleaned.length()` still matches the previous bounds. The `setValue` call still happens before validation, so the validator sees the displayed text.

For kinds 1 and 3 I could write the missing list helpers, but no caller in the tree builds either kind. So I'll comment their bodies out with a note on why and leave the `return unit` path. That is a smaller change than inventing behaviour nobody exercises. A test should check three things. Text containing newlines comes out with spaces. A selection past the end clamps to the text length. The query holds the cleaned value before the validator runs.